The "My Publish" screens are broken. Whatever the activity type, the transfer, rent and find-shop tabs all load under the rent-list action. They all query a generic "my" endpoint with an activityType parameter instead of the current user's own opportunity records for the matching plugin. As a result the tabs show the wrong data, or the right data is delivered to the wrong listener. Opening a published franchise (league) intention also lands on the resume detail page. Each tab should list only my own opportunities of its kind, and league detail should open the proper my-publish league page.

Right now loadList and loadMoreList both call list with ActionCode.My_Publish_Rent_List, the "my" resource, and an "activityType" parameter. Every tab therefore fires the same action, and any screen registered for the transfer or siting action never hears back. The data source also looks wrong. My published items are opportunity records, so they should be fetched from "opportunity" with "mine" set to true and filtered by pluginId, not by a separate "my" resource. openLeagueDetail takes untyped Object parameters and opens ResumeDetailFragment, which belongs to recruitment and makes no sense here.

I'll keep the public signatures of loadList and loadMoreList so callers don't change. Two small private helpers will map activityType to an action and to a pluginId. Type 1 maps to My_Publish_Transfer_List with PluginType.TransferShop. Type 2 maps to My_Publish_Rent_List with PublishType.RENT, since there seems to be no rent plugin constant. Anything else falls to My_Publish_Siting_List with PluginType.FindShop. That fallback is intentional and matches the "other" case the tabs assume. I need to confirm that My_Publish_Transfer_List and My_Publish_Siting_List exist in ActionCode and that the fragments register for them. I also need to check that the RENT value matches the pluginId the opportunity records actually store.

openLeagueDetail will take a typed Fragment, an int leagueId and a requestCode. It will open MyPublishLeagueFragment with the key "opportunity_Id", and that fragment must read exactly that key. Callers that passed Objects will need updating. Tests should check that each activity type hits its own action and pluginId with mine=true, that the load-more flag is true only for loadMoreList, and that league detail opens the new fragment carrying the id.